When a user who already has a mobile number is asked for their email on the welcome screen, the field does not behave as a normal email text field. The keyboard may be wrong or text entry may fail. This should work properly so these users can enter their email.

In WelcomeFragment, when userSession has a mobile number, et_username gets the enter_email hint. Its input type is then set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and the input class bits are left at zero, which means TYPE_NULL. So the IME probably gets no usable class: on many devices no keyboard appears, or a generic one shows up without the email layout. The phone branch already uses TYPE_CLASS_PHONE correctly, which points to the missing class as the whole bug.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects variations to be used. I leave the phone branch and both hints as they are. A test should check that, with a mobile number set, et_username's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the mail-only path still gives TYPE_CLASS_PHONE.